The XML helpers on MxAddonServiceManagerProxy and ProfileUtils have generic or misleading names such as getElementKeys, getElementParms, serializeChildren and buildXml. A reader cannot tell what each one does. They should be renamed to say what they return or build, with callers and tests kept working.

Right now the settings service, the Device test helper and this test reach into provisioning documents through names that hide their purpose. getElementKeys returns the characteristic sub-documents of a named type, and the code takes the first CspMgr one and reads its DsdFile and ETV parms. getElementParms returns the characteristic's version. getElementValues returns the names of query parms. In ProfileUtils the mismatch is worse: buildXml returns a parm value, and buildFilteredXml writes a parm-error whose arguments are called key, filter and attributeList. I want names that describe behaviour, such as getCharacteristics, getCharacteristicVersion, getParmQueryNames, addParmError and buildCharacteristicError. I am renaming only and keeping the bodies as they are, so behaviour should not change.

This test calls getElementKeys to locate the CspMgr characteristic, so it moves to getCharacteristics. So do Device and MxSettingsMngrCSPService, and the XmlLibraryTest call sites move to the new names. Other callers probably exist, so I will search the whole project for each old name. The existing assertions stay the same. They should still show that the first CspMgr characteristic carries the ETV keyData and the DSD path, with unchanged results after the rename.